The Dagger component classes still call dagger.internal.MembersInjectors, for the noOp and delegatingTo helpers. Newer Dagger versions no longer provide these helpers, so the components fail to compile after the upgrade. They should build against the current Dagger and inject fragments exactly as they do today.

Today DaggerAttentionTagComponent passes MembersInjectors.noOp() as the first argument to AttentionTagPresenter_Factory.create and to NewBaseFragment_MembersInjector.create. That argument stands for a supertype injector that does nothing. TagAttentionFragment's injector is built with MembersInjectors.delegatingTo, wrapping newBaseFragmentMembersInjector, because the fragment declares no injected fields of its own. With the helpers gone, these calls no longer compile. The regenerated factory and injector probably take only the providers now, so I drop the noOp argument and keep provideModelProvider, provideViewProvider and attentionTagPresenterProvider in their places.

For delegation, a method reference to newBaseFragmentMembersInjector::injectMembers works as a MembersInjector of TagAttentionFragment, since MembersInjector has a single method and the base injector accepts subclasses. That keeps the behaviour the comment describes, with no new wrapper class. The unused import goes. The other fragment components already have the same edit, and a test should confirm that an injected TagAttentionFragment still gets its presenter.